Several search-screen tests each carry their own private copy of the same helper. It waits until a fragment of a given type on the main activity is resumed, not hidden and has a view, then returns that view. SearchHomeTest, SearchCountsTest and SearchKindsTest all repeat it word for word. This duplication means any fix to how "the tab is on screen" is judged has to be made in every file, and the copies can drift apart. The wait for a shown fragment should live once in the shared test UI helpers, alongside the other on-screen waits, and these tests should use it.

Today SearchHomeTest has a private static shown(MainActivity, Class<? extends Fragment>). It calls Ui.waitFor, labelled with the fragment's simple name, until the support fragment manager holds an instance of that type that is resumed, not hidden and has a non-null view. It then returns the view of the first fragment of that type. SearchCountsTest and SearchKindsTest have the identical method. The only reason SearchHomeTest imports androidx Fragment is that helper's signature.

I'll move the helper into Ui, the class that already holds waitFor, tap, findText and the other "what the tests do on screen" routines. I'll widen the host parameter from MainActivity to FragmentActivity. Nothing in the body needs MainActivity: only getSupportFragmentManager is used, and FragmentActivity provides it. That lets tests of other activities use it too.

I keep the condition exactly as it is: resumed, not hidden, view present. The return still picks the first instance of the type. That means that if two fragments of one type existed, the returned view could belong to a different instance than the one the wait saw as shown. The copies behave this way today, so moving the helper shouldn't change any test's behaviour. Tightening the choice would be a separate decision. I'd also rather not make SearchHomeTest's own copy a thin wrapper around Ui.shown. Having one shared entry point is the whole point.

In this file, every call becomes Ui.shown: the 法搜 tab after the profession bottom-bar click, the team edition's LawSearchFragment, MyFragment for logout, and MainFragment both after logout and in teamShell. Then the local method and the now-unused Fragment import go. The two sibling search tests get the same treatment. While Ui is open, the onScreen visibility check in CaseAiSearchActivityTest is probably worth lifting there as well.

No new assertions are needed. The existing tests are what pin this down: opening each tab and asserting on its search input, counts and kinds must pass unchanged through the shared helper. The logout test must still see MainFragment come back after "确认退出".